The weather model stores each entry's date in a field and accessors named for precipitation chance. Parsing, the database layer, widgets, notifications and sharing all read that value as a date, which misleads anyone reading or changing the code. The name should say it holds a date.

In CurrentWeather, the field precipitationChance and its accessors getPrecipitationChance and setPrecipitationChance never carry a probability. WunderParser fills the field with the output of dateFormatter.formatTimestamp. WeatherStore writes it to the "date" column and reads it back from there. NotificationService parses it with the pattern "yyyy-MM-dd k:mm:ss", and the widgets format it with "EE" to get weekday labels. The name is simply wrong, and a comment in WeatherWidget4x3 even refers to taking the weekday from the "precipitation-chance value". So I'll rename the field, getter and setter to date, getDate and setDate. I'll keep the setter's behaviour of mapping null to EMPTY_VALUE and the default of EMPTY_VALUE.

Because the field is public and WunderParser assigns it directly, every reference has to move at once: the parser, WeatherStore, ActivityShare, the widgets and NotificationService. The stale comment in WeatherWidget4x3 also needs updating. The database column is already called "date", so stored data is unaffected.

There is a catch with Serializable. Any previously serialized CurrentWeather loses this value, because the field name changes. Where instances are persisted that way still needs a look.

ActivityShare passes this value as the precipitation argument of share_weather_content. That is a separate bug, and this rename only makes it visible.

A test should confirm that a date set through setDate survives a WeatherStore round trip, and that setDate(null) yields EMPTY_VALUE.